The live-stream play-time reporter fires off duplicate uploads. Once the counter reaches 60 seconds, every 5-second tick starts another submission while the previous one is still pending, so the same minute can be reported more than once. Only one upload should be in flight at a time. Retries after a failure should still happen on later ticks.

The timer task adds 5 to timeCountDown on every tick. Whenever the count is at or above 60 and the user is logged in, it calls submitTime(). The counter only drops by 60 in the success callback, so while a request is outstanding it stays at 60 or more. If the network is slower than 5 seconds, each tick launches another task for the same interval. I plan to add a volatile isSubmitting flag. It is set just before task.exe(), and it is cleared in both the success and error callbacks. The tick condition then also requires that no submission is pending. Volatile matters because the Timer thread reads the flag while the callbacks probably set it on another thread.

This keeps the existing retry behaviour: an error clears the flag without lowering the counter, so a later tick tries again. One edge case still needs a look. If the task never calls success or error, for example when it is cancelled, the flag stays set and reporting stops. A test should check that ticks during a pending request trigger no new submission, and that a submission happens again after either callback.